Granting camera permission does not open the camera. On the passport data screen, the gallery is launched with the new image file's URI instead. On the leave-comment details sheet, the granted path and the rationale dialog call unclear methods instead of launching the camera and showing the dialog.

After permission is granted, PassportPhotoPermissionListener builds a FileProvider URI for a new image file and passes it to fragment.galleryLauncher. That URI is meant as the output target for ActivityResultContracts.TakePicture, so it should go to the fragment's cameraLauncher instead. The callback then reads imagePath. The fragment's comment says that value must be set before launch, which probably happens through createImageFile. Both cameraLauncher and createImageFile are private, so the listener cannot reach them. I am widening their visibility rather than moving the launch logic back into the fragment, because the listener classes already own the post-permission flow.

DetailsPermissionListener has the same kind of problem. It calls cameraLauncher.a(null) and a dialog builder's a(), which are unclear names. These should be launch(null) for TakePicturePreview and show() for the dialog. To make that work, LeaveCommentDetailsBSDF's cameraLauncher becomes public. Its selectedImageIndex and showPhotoPicker become public too, probably for other listeners. Tests should check three things. Granting permission on the passport screen starts the camera with the file URI. The details sheet launches the preview camera. The rationale path actually shows its dialog.